Creating a device batch crashes when the store has no check-in statuses loaded, either because none exist yet or because the status request failed or has not returned. The batch should still be created, carrying no status instead of throwing.

Right now the create-batch path inside resumePauseLaunch builds the request with statusId = data.statuses[0].id. The existing comment admits the assumption: if the status request made in init fails or has not come back yet, or the store simply has no statuses, indexing the empty list throws and the user loses the batch they just filled in. I want the first loaded status when there is one, and otherwise a fallback of 0, meaning "no status". So I switch to firstOrNull()?.id ?: 0 and rewrite the comment to say this.

I don't want to block creation or show an error instead, because a missing status shouldn't stop the user from saving a batch. Whether the backend accepts 0 as "none" probably needs a look. A test should create a batch against a store with an empty status list and check that createBatch is called with statusId 0. It should also check that a non-empty list still uses the first status's id.